Right now, leaving the frame editor with the back button or the back arrow just closes the screen, and the work is lost. The frame, the picked photos and the way each photo was moved and scaled inside its place are all gone. Users expect an unfinished frame, PIP, shape or greeting edit to be kept in My Work's drafts. Opening that draft should bring back the same editor with the same frame, the same photos in the same places, and each photo sitting exactly where it was left.

Today the editor's view model holds the frame path, the mask, the original frame size, the per-place attributes in frameImageData, and the picked photos in imageEnhancedPath. The per-photo position lives only in each ZoomableImageView's photoMatrix. The back arrow calls activity?.finish(), and nothing is written anywhere. Draft storage probably already exists for the other editors: a DbAllTablesModel wraps a FrameParentModel and a list of FrameChildImagesModel, and EditorRepository exposes getFrameData and getImagesAndStickersData by parentId. So the frame editor needs two things. It has to describe itself in those tables, and it has to read itself back from them.

On the view model side I'll add a draft(type, thumbnailPath, matrices) that builds the parent row from the fields it already holds. It also builds one child row per picked photo, keyed by imagePosition. Each place's x, y, width and height from frameImageData are stored as fractions of originalWidth and originalHeight, plus its rotation, so they don't depend on pixel sizes. The fragment passes the type rather than the view model deciding it, because PipEditor and GreetingEditor know what they are. Pip reports "shape" or "pip" from isShape, and greeting reports "greeting". The view model doesn't own the views, so the matrices come in as a list too.

The matrix is the delicate part. A raw Matrix in view pixels won't survive a reopen on a view of different size. Instead ZoomableImageView exposes relativeValues(), which divides the scale, skew and translate entries (indices 0 to 5) by the view width, leaving the perspective row alone. It also gets a relativeMatrix property that cover() applies on first layout, multiplying back by the new width instead of centring. Dividing everything by width keeps the aspect consistent as long as the place keeps its proportions, and it does, because places are stored relative to the frame. On load I keep these in a photoMatrices map by place, and the fragment hands each to its view.

loadDraft() is a suspend function. It takes the first emission of the frame data flow, then restores framePath and mask through the existing setters, plus the original size and isComplexShapes. It sets isShape from the parent type being "shape". It sorts children by imagePosition, rebuilds the ImgAttributeModel places by scaling the fractions back up, and refills imageEnhancedPath. Missing values need guarding. A null path becomes an empty string, a place missing from frameImageData becomes zeros when saving, and a null matrix means the photo is simply centred.

In the fragment, back and the back arrow both go through a leave() that saves the draft and finishes. An onBackPressedDispatcher callback covers the system button. When fromDraft is set and imageEnhancedPath is still empty, the fragment loads the draft on IO and only then calls placePhotos on Main. The empty check keeps a rotation or return to the fragment from reloading over in-memory edits.

A test should open a frame, pick one photo, drag it, and record relativeValues and the working path. It then presses back and asserts the activity is finishing. Next it goes to My Work's Drafts, opens the draft, and asserts four things: the editor screen is FrameEditor, the same photo path is back, the frame path ends with the frame's file, and the relative matrix is equal.